Converting a Gregorian date to a lunar date sometimes lands one day off. This happens when daylight saving time falls between the 1900 base date and the target date, or when the zone's offset changed over that span. The conversion should give the same lunar day for any local calendar date, whatever the default time zone.

Right now the day count is the raw millisecond gap between the Calendar's instant and the base Date, divided by 86400000L. Both values are UTC instants, but each one stands for local midnight in the default zone. If the zone's offset at the target differs from its offset at the base, the gap is not a whole number of days. Spring-forward DST or a historical offset change makes it a little short, and integer division then truncates it to one day too few. So computeFromOffset gets the wrong offset.

I want to shift each instant into local wall-clock milliseconds before taking the difference, so the subtraction counts calendar days. For the Calendar I add ZONE_OFFSET and DST_OFFSET. For the base Date I add TimeZone.getDefault().getOffset at that instant. This assumes the Calendar uses the default zone, which I still need to check against how c is built. A test should set a DST zone such as America/New_York and convert dates just after a spring transition. It should check they match the expected lunar day and the results under UTC.